Deleting a row from the main record list leaves the view in a bad state. If the first row is deleted, the selection ends up at an invalid position. The record shown afterward may also come from stale table data and not from the refreshed rows. After a delete, the neighbouring record that still exists should be selected and shown.

After a successful RecordDao.deleteRow, the handler re-fetches frame.mainRows and then decrements frame.selectedRow with no lower bound. When the deleted row was at index 0, selectedRow becomes -1. That index is then passed to RecordDao.rowValuesAt, and the result drives queryByCriteria and the table refills. rowValuesAt also reads from frame.mainTable, which still holds what was displayed before the delete. frame.mainRows is the freshly refreshed data, and mainTable is only refilled later by fillMainTable. So currentRow can be built from the row that was just deleted.

I am clamping the index with Math.max(selectedRow-1, 0) and reading from frame.mainRows. This matches the existing "select the previous row" behaviour rather than adding a new rule. Probably rowValuesAt accepts the rows collection in place of the table. I still need to check its signature, because this change touches no other file. One edge case stays open. If the last remaining row is deleted, mainRows is empty and index 0 does not exist, so I need to check how rowValuesAt handles that. A test should delete the first row and the last row and check which record ends up selected.